Every Robolectric page test that talks to the stub store repeats the same start and stop code around a hard-coded port 8765. I want the store's lifecycle declared once and shared by all these tests, so each test stops carrying copied boilerplate and the setup can be changed in one place.

Right now InboxPageTest keeps a StoreServer field. A @Before method calls StoreServer.start(8765), and an @After method calls server.stop(). DetailPageTest, JackpotPageTest, RedeemPageTest, RecoverPasswordPageTest, SearchNoMatchTest, SearchPageTest and RegisterPageTest carry the identical block. Copying it means any change to the port or to startup has to be made in every file. It is also easy for a new test to get the teardown wrong.

A JUnit rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing inheritance. So I declare a public final StoreRule field annotated @Rule in each test. I drop the server field and the Before/After imports. The StoreRule itself lives in stub.store beside StoreServer. It has to start the server before each test and stop it afterwards even when the test fails, and it probably keeps port 8765. I still need to check that it exposes the server if any test reads it. The existing page tests should keep passing unchanged.